When I tap repost on a status in the viewer, the share opens twice: first it goes straight to WhatsApp, and then a "Share to" chooser comes up as well. The repost should open the messaging app exactly once, with no extra chooser after it.

In WhatsappShowImageActivity the repost path builds shareIntent with ACTION_SEND, targets the com.whatsapp package, and grants read URI permission. When resolveActivity finds a handler, it calls startActivity(shareIntent) and then also startActivity(Intent.createChooser(shareIntent, "Share to")). So the user gets two launches. Since the intent is already pinned to WhatsApp, the chooser adds nothing. I am keeping the direct launch and dropping the chooser call, rather than the other way round, because the intent is meant to go to one app. The else branch, which shows the "Something went wrong" toast, stays as it is.

StatusSaverTest currently pins the bug: it expects a chooser launch and then the send. I'll change it to take the next started activity, assert that nothing else was started after it, and keep the checks that it is ACTION_SEND, targets com.whatsapp, and carries the right EXTRA_STREAM.